When the edit-profile screen is inflated, its binding's last-name field is null even though the binding exposes it as a public view. Any code that reaches for the last-name field on this binding gets nothing, and a check that every binding registered with the app's mapper inflates with all of its public views present fails on this layout. The binding should hand back a real last-name view like every other field. It does not need to put profile data into it.

Right now ActivityEditProfileBinding maps nine slots: the root, six tagged views, the toolbar include at 7 and the mobile field at 8. The private constructor passes those slots up to EditProfileBinding, but it passes a literal null for the second EditText argument, which is the last-name field. The class comment even says the layout has no last-name field. So lastNameField on the superclass is always null after inflation. The new LayoutBindingTest inflates every layout the mapper registers and walks each public view and included binding, so it catches exactly this.

The fix is to give the last-name view its own slot. I will raise the count to ten, both in sIncludes and in the mapBindings call, and pass (EditText) bindings[9] in place of the null. Then I clear its tag along with the others, as mapBindings expects for tagged views. This only works if the layout tags that EditText as slot 9, so I still need to check the edit-profile layout and add the tag there if it is missing. I am not wiring the field into executeBindings or the presenter. The dirty bits for profile, presenter and full rebind stay as they are, and the comment should say plainly that slot 9 is never filled, rather than that the field is absent.

The test should pin down that DataBindingUtil.inflate on this layout returns ActivityEditProfileBinding and that lastNameField, along with every other public view and the included toolbar binding, is non-null. The other fields must keep their slot indices. Only slot 9 is new.